For a face group set to the advanced detect policy, the alarm settings screen is wrong for the deny policy. Picking "deny" on the policy configs page and opening alarm settings shows the allow policy's values, such as its buzzer time. Saving from there writes into the allow policy's config, and the deny policy's own settings can never be seen or changed from the app. The screen should show and save the settings of whichever policy the user picked, while the other policy keeps its values. Normal, non-advanced groups should work as they do now.

Right now both group info strategies, AIAlarmoutNormalGroupInfoIPCStrategy and AIAlarmoutNormalGroupInfoStrategy, resolve a group's alarm settings through a private getConfig. It takes the policy config list and returns the first entry, or null when the list is empty. That is fine for a plain group, which has a single config. An advanced group carries one config per detect policy, though, and getConfig ignores which policy the user picked on PolicyConfigsSelectedActivity. So reads and writes for the deny policy both land on the allow policy's config.

The selection already appears to be kept on the strategy as getAdvancePolicy, and the group's detect policy is available through getPolicy. So the fix belongs in getConfig itself. When getPolicy equals DLDetectPolicy.DLDP_Advance's value, I index by getAdvancePolicy().getValue(). In every other case I keep index 0. I could branch in each caller that reads or writes buzzer, latch time and so on, but getConfig is the single place they all go through, so one change covers reads and saves alike. The index relies on the advance policy values lining up with the order of the config list, allow first and then deny. That is an assumption I should still check against the enum and the device format.

There are edge cases. getPolicy likely returns a boxed Integer, so I compare with Integer.valueOf(...).equals(getPolicy()) rather than ==, which also copes with a null policy. If an advanced group has fewer configs than the picked index, getConfig should return null instead of throwing. I change the guard from a non-empty check to index < configs.size(), which also covers the empty list at index 0. Callers already handle null, as the doc comment promises. Both strategies get the same edit and the same updated comment.

On the test side, openAlarmSettings in FaceGroupPoliciesTest currently takes a boolean and, for an advanced group, always clicks the allow row. I widen it to take the policy's string resource, with ALLOW and DENY constants, and 0 meaning a non-advanced group that goes straight to the alarm screen. The existing callers switch from true to ALLOW and from false to 0, so their behaviour stays the same.

The new test needs an advanced "Visitors" group with two distinct configs. I read the standin data file through StandinDevice.findDataFile() and take groups index 1. I set Policy to 4, which I take to be the advanced value the app checks for. Then I append a deep copy of the first config with ChnBuzzerOpt set to [3,3,3,3], which should show as 40s. I write the result to a temp file and point the standin.data system property at it for openSession only, clearing it in a finally block so other tests see the normal data.

The test should pin down three things. The deny policy's screen shows its own 40s, not the allow value. Saving 60s there persists, and reopening deny shows 60s. The allow policy still reads "Off" afterwards, which proves the write went to the right config and did not overwrite the first one.